When the location server replies to a sync with a body, the app never reads or closes the response. The connection stays tied up and is not reused for the next sync. Each sync should release its connection so that successive syncs can share one.

In LocationSyncer's onResponse, the code sets syncing to false, logs the code, and branches on status (401 first, then isSuccessful). It only looks at the status and never touches the body. With OkHttp, an unclosed response keeps its connection checked out, so it cannot go back to the pool. The next sync probably has to open a fresh connection, and the leaked ones pile up. The fix is to close the response in onResponse. Reading the body fully would also free the connection, but it is wasted work because the app only needs the status. Closing early, before the status checks, is fine because response.code stays readable after close. It also covers every branch, the 401 one included, without a close on each path.

The test needs a server that answers with a non-empty body, since an empty body may not show the problem. The test starts tracking, feeds two fixes, and waits for two sync_success events. It then asserts that the server saw two requests from a single client port. One distinct port shows the second sync reused the first connection. Whether the test server records clientPort and sends a body probably needs checking or adding.